Our Glide image transformations, starting with RoundCornerTransformation, refer to Glide's bitmap pool and bitmap transformation base class through short names like `c1.d` and `h1.f`. That makes the code hard to read and review. They should use Glide's own public type names, with no change in how images are drawn.

Right now RoundCornerTransformation extends `f` and overrides `transform(d pool, Bitmap source, int toWidth, int toHeight)`. It builds a RectF of the target size and gets its output bitmap from `GlideUtils.getOrCreateBitmap(pool, toWidth, toHeight)`. From the signature and usage, `f` is Glide's BitmapTransformation and `d` is its BitmapPool. The one-letter names don't say what they are, so anyone reading the corner-rounding logic has to work that out first. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and use them in the class declaration and the `transform` override. The drawing logic stays as it is.

Fixing one file alone would leave the codebase half readable. I'm applying the same rename to the sibling transformations: FolderShape, CenterTopCropOrFitWidth, TagPillBackground, Overlay, DarkenImage, and CropCircle, which uses Transformation, Resource and BitmapResource. `GlideUtils.getOrCreateBitmap` also takes the pool, so its parameter type needs a look to keep the call compiling. Calls like `pool.d(...)` keep their member names here, so this is only about type names. A test should check that each transformation still overrides `transform` and returns a bitmap of the requested width and height.